The saveTerms and setDetails code in the terms-and-conditions detail fragment uses meaningless local names such as i, i2 through i10, str and editText through editText18. It is hard to tell which value feeds which request key or which field gets which server name, so a mismatch between a field and its key is easy to miss in review. I want every local and the helper's parameter named after the field or value it holds. Behaviour must not change: the same keys, the same values, the same order and the same empty-string fallbacks.

Right now saveTerms builds a LinkedHashMap of request fields. Each selectable term is copied into a local int (i, i2 and so on up to i10). It is sent as its String.valueOf when it is not -1, and as "" otherwise. Each free-text field is read into a local EditText named editText, editText2 and onward to editText18, and passed to ViewUtils.getTextValue. A String local called str starts as "" and is only filled in for structural_audit. The detail-binding method follows the same pattern with editText to editText10 feeding setTextIfNotEmpty, whose parameter is called str.

The problem is only readability. With numbered names, a reader has to count down the method to confirm that i7 is insuranceChargesId and that editText12 is the cable-loss field. That is exactly where a copy-paste slip would hide. So I'll rename each local after its source: solarPlant, feesDeposits, taxesDuties and the rest for the ids, and the binding field name for each EditText. str becomes structuralAuditValue, since that is its only use. The helper's parameter becomes value, and its doc comment has to say value instead of str to stay accurate. One wrinkle is that the binding field for cable loss is spelled ediCableLossInPercent. I'll name the local edtCableLossInPercent for consistency but leave the binding reference alone, because that name comes from the layout.

The code suggests other routes. I could inline the locals entirely, or collapse the repeated id-or-empty ternary into a helper. I could also drop map2, which is just an alias of map, as the existing comment says. Each of those changes structure rather than names, and I want this to be a pure rename that is trivially checkable for equivalence. The existing comments about map2 and the "" default for structural audit still hold after the rename, so they stay as they are.

Edge cases stay the same because no expression changes. The -1 sentinel still maps to "", and the order of map.put calls, which matters for a LinkedHashMap, is untouched. setTextIfNotEmpty still calls length() directly, so a null value still fails there as the comment warns. That stays documented rather than fixed here. The acceptTerms observer and the block that assigns the id fields after display are also outside what I'm touching.

Nothing outside this file needs to change. The renamed names are all method locals or a private method's parameter, so no caller sees them. I should still check that no new name shadows a field of the fragment. For example, solarPlant is distinct from the solarPlantId field and structuralAudit from structuralAuditId, so each assignment still reads the field it did before.

For a test, the useful thing to pin down is the exact map passed to acceptTerms. Set a few ids to real values and others to -1, fill some EditTexts and leave others empty, then check each key. That means "porj_id", every id key with its value or "", every text key, and "structural_audit" in both the set and unset cases. The test should also assert the key order. A second check on the detail binding should confirm that an empty server value leaves the existing text in place and a non-empty one replaces it.